The end-color picker dialog wires up classes whose names hide what they do. The one behind the OK button is even called a cancel listener. The start-color picker and the other dialogs use clearer, matching names. The end-color path should read the same way, so maintainers stop misreading which handler does what.

Right now ColorDialogListener builds a color picker dialog in several steps. It adds a FlowerColorListener to create.flowerView.listeners. It wraps a FlowerColorCancelListener in colorPickerCallback, which becomes the positive button through alertController.h and alertController.i. Then it gives the negative button a DialogDismissListener. The "Cancel" name is wrong, because that object feeds the OK path and not cancel. The start-color dialog code uses StartColorPickerListener, and its negative button gets DismissDialogListener. So this dialog is the odd one out.

I rename the two end-color types after their start-color counterparts: EndColorPickerListener for the flower-view listener and EndColorCallback for the OK-path object. I switch the cancel button to the shared DismissDialogListener and drop the separate dismiss class. This is a rename only, so the wiring order stays the same, and the dialog is still built after both buttons are set. Every other reference to the old names still needs a look. A test should check three things: the picker registers one listener on flowerView, the OK button carries the callback, and cancel only dismisses.